The songs chooser screen reads its "public" and "IS_EDIT" intent extras by literal strings. Callers build the intent elsewhere, so a key renamed or mistyped on one side silently falls back to the default. The extra keys should be defined in one shared place and used by both sides.

Right now SongsChooserActivity pulls showPublic with getBooleanExtra("public", false) and isEdit with getBooleanExtra("IS_EDIT", true). Those keys are plain string literals. The code that starts this activity, probably EditSongbookSongsFragment, must use exactly the same text. If the two ever drift apart, nothing fails: showPublic quietly becomes false and isEdit quietly becomes true. The comment about isEdit defaulting to true when IS_EDIT is left out makes that fallback easy to miss.

I'll read the keys from shared constants: EditSongbookSongsFragment.EXTRA_PUBLIC and SongsChooserFragment.IS_EDIT. I'm not making a new holder class. The public flag comes from the fragment that sends it, and IS_EDIT belongs with the chooser fragment, which probably reads it too. The defaults stay false and true. The string values of the constants have to stay "public" and "IS_EDIT", so any intents or saved state built the old way keep working. The sending side should switch to the same constants. A test should start the activity with each extra set to both values and check that the chooser fragment receives them.